The purchase, plotter and hideable fragments look up their view IDs, animations, layouts, drawables, booleans and strings through an AppResources indirection rather than through the generated R class. This makes resource references inconsistent with standard Android code and with ButterKnife's expectations. Every fragment should refer to resources directly through com.core.nautical.R so the codebase uses a single resource convention.

PurchaseFragment currently imports com.core.nautical.AppResources. It binds mBuyBtn and mCancelPurchaseBtn with AppResources.Id constants and picks its fade or slide transaction animations from AppResources.AnimRes. The sibling fragments do the same: PlotterDetailFragment, PlotterListFragment and HideableFragment also pull in AppResources.Layout, Drawable, BoolRes and StringResources. I want all of these to reference R directly, through R.id, R.anim, R.layout, R.drawable, R.bool and R.string. Only the references change. The transaction logic stays as it is: the fade branch still sets two animations, the slide branch still sets four, and the replace call is untouched. So this file needs only the import swap plus the eight constant references. I'm doing the replacement per file rather than keeping AppResources as a thin alias, because the goal is one convention and not two layers.

Other files change with this one, including HideableFragment, which imports nested AnimRes and BoolRes directly. Each one needs the same treatment, and I'll need to check whether AppResources is still referenced anywhere before deciding its fate. Behaviour should be identical. The checks that matter are that the project compiles against R, that ButterKnife binds the purchase buttons, and that the fade and slide transitions still play.